The click handler in PigeonMan5Fgt has awkward, suffixed local names such as bundle_1, userDetail_1, map_1 and an underscore-prefixed _map, plus throwaway map variables that exist only to be passed once. These make the switch harder to read and maintain. I want the handler tidied so it reads naturally, with the exact same behaviour for every case.

In the ll_user case, the handler builds a Bundle and a UserDetail with code 200 and an empty msg. It sets the data from UserDataManager's cached detail and passes it under "userDetail" to PersonDataAty. In rl_4 and rl_5 it creates a HashMap into a local (_map, map_1) and hands it straight to PageRouter.openPageByUrl for "pigeon_house_list" and "cost_record_list". The suffixes and leading underscore read like collision-avoidance names, but each variable is used only inside its own case. So I can rename bundle_1 and userDetail_1 to bundle and userDetail. I will check that no other case in this switch already declares a local named bundle or userDetail. All cases share one switch scope, so a duplicate name would not compile.

For the router calls I'm inlining new HashMap() rather than renaming, because the locals are used once and never filled. This keeps the raw HashMap type as before, and PageRouter still receives a fresh empty map each time. The route strings, the serializable key and the target activity all stay the same. No test should see a difference. A quick manual check is enough: tapping ll_user should still open PersonDataAty with the cached detail (or null data when nothing is cached), and rl_4 and rl_5 should still open their routes.